The study-plan click callbacks use names that say little. A tap on a whole day and a tap on one of its items (with its action code) should reach the listener under names that say group or child. That brings the plan screen in line with how the other list listeners in the app are being named.

In PlanViewHolder, a tap on the day row goes through dispatchClick to listener?.onItemClick(item, position). A tap on one inner item in the nested CustomListView goes to listener?.onSubItemClick(forecast, code). The code is 1 for the item itself, 2 for the primary action and 3 for the secondary one. The listener is being reshaped into a group/child interface with onGroupClick(group, position) and onChildClick(child, action). So this holder has to call those names, passing the same arguments. I am keeping the codes 1, 2 and 3 and the position exactly as they are, so only the names change and not the behaviour.

The listener field's declared type probably needs to point at the new PlanItemListener, which should be checked. Every class that implements the old plan callbacks also needs to be renamed to match, or it will not compile. A test should check that a day tap gives onGroupClick the item and position. It should also check that each of the three inner taps gives onChildClick the matching code.